Several parameters in the game screen's compose layer have names that do not say what they do. The status card's boolean is called showTimer, but it actually enables the pause/resume toggle. Other callbacks and ids are misnamed in the same way. They should be renamed so that readers are not misled about what is shown versus what is allowed. Behaviour must stay the same.

ThemedContainerRestart holds the arguments of ComposeSupport.ThemedContainer and replays them on recomposition. One of them is a boolean called showTimer. Following it through ThemedContainerContent, it ends up as the flag passed to SummaryRow next to state.paused and the togglePause action. The content class's own comment says it "enables" the pause/resume toggle. So the name describes visibility when the flag really gates whether pausing is possible. I'm renaming it to canPause everywhere it appears: the ThemedContainer parameter, its changed-check in the dirty mask, the content class field and constructor, and this restart block's field, constructor and invoke call.

The argument position and the 2048/1024 bit slot stay the same, so the Compose stability flags and skip logic are unaffected. In the same pass I'm fixing sibling names. HeaderText's buttonId becomes buttonSeed, since it goes to wobblyButton as a seed. MainMenuContent's onClose becomes onResume. SectionContainer's onClick becomes onDismiss. Each restart class must match its function exactly. Nothing changes at runtime, so the main check is that everything compiles and that the pause toggle still enables exactly as before.